Sampling decisions in the APM tracker config do not use the configured rate exactly. In shouldSample the rate is narrowed to single precision, so a value like 0.1 reaches the comparison as a slightly different number. The comparison should get the configured sample rate unchanged, so the sampling decision reflects exactly the rate that was set.

Today shouldSample picks tag, or falls back to name when tag is empty. It then converts the sample rate to Float and back to Double before handing it to compareSample together with the session id. The existing comment admits this shifts the value, for example 0.1 becomes about 0.1000000015. It claims the threshold still comes out at 1000. That holds for the example, but I have not checked whether the threshold computation inside compareSample lands on the same side of a boundary for every rate, and the narrowing serves no purpose. Passing sample straight through keeps full Double precision and removes the doubt.

The null handling stays as it is. A null session id, or a null sampleTag, still means nothing is sampled. Results are still deterministic for the same inputs. Still, I should look at how compareSample turns the rate into a threshold. For some rates the result may differ by one from before, so a few sessions could flip their decision. A test should check that 0.1 gives a threshold of 1000, that repeated calls agree, and that 0 and 1 still behave as expected.